Across the app, visibility is set with bare integers like 0, 4 and 8 instead of the named View constants. Readers have to rely on comments or memory to know what each number means. The calls should use the named constants so intent is clear without explanation.

In DispatchTask, the exit animation path calls startAnimation on handImageView and then calls setVisibility(0). A comment is needed just to say that 0 means View.VISIBLE. The same pattern appears in many listeners and tasks, with 4 for INVISIBLE and 8 for GONE. The values are correct, so behaviour is not the issue. The issue is that the meaning is hidden.

I'll import android.view.View where a file lacks it and replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. This is preferable to keeping the numbers and adding more comments, because comments like "0 is View.VISIBLE" can drift away from the code. Comments that only translate a number are now redundant. I drop the one in SegmentationCallback, and the rest probably warrant the same look. Comments that explain order or intent stay, such as "visible after the animation starts", the listener being attached after startAnimation, and INVISIBLE keeping layout space.

The constants have the same values, so runtime behaviour does not change. A build with existing UI flows is enough to check that. Other setVisibility calls with literals across the project still need a sweep.